The RBL booking screen crashes or sends the wrong data in several situations. If the activity is opened without an "AppNumber" extra, showing the reference number crashes. If it is opened without an offer id, or while offline, no address is loaded, and then picking "current address" or submitting crashes on missing JSON keys. The submit button also sends the request even when validation has just flagged a mandatory field, and a manually typed address is ignored. The screen should survive missing extras and offline use, submit only after validation passes, and send whichever address the user chose.

Right now `offerId` and `ApplicationNumber` are `lateinit`. `ApplicationNumber` is assigned only when the intent has "AppNumber", yet it is read without a guard when the reference-number text is built, so it throws UninitializedPropertyAccessException. `offerId` is probably assigned the same conditional way in the lines above, and then passed to `viewModel.loadAddress`. If the extra is missing, that call throws too. I'll give both an empty-string default. Then the reference label just ends with nothing, and I can gate `loadAddress` on `offerId.isNotEmpty()` along with the existing online check.

The second failure is about the shared `json` object. The address keys only get into it through the `currentAddress` observer, and that observer only fires if `loadAddress` ran. Offline, or with no offer, those keys are never there. Both the radio listener and `sendRequest` read them with `getString`, which throws JSONException. In the radio listener I'll switch to `optString`, so choosing "current address" with nothing loaded fills the fields with empty strings instead of crashing. I have to be careful with the door/line combination: it would show a lone comma. That's cosmetic, and validation catches the empty fields anyway.

The submit handler has a real logic bug. The `when` sets error text on the first empty field, but `sendRequest()` sits after the `when` and runs every time, so invalid forms still get sent. I'll move the call into an `else` branch so it only runs when every check passes. While I'm there, the user's choice matters. If "current address" is checked, the loaded values in `json` are right. Otherwise the user typed an address into the edit fields, and today that input is thrown away in favour of whatever is in `json`.

I could write the typed values back into `json`, but that would overwrite the loaded current address. If the user then toggled back, the radio listener would repopulate the fields with their own edits. It's cleaner for `sendRequest` to take an address object that defaults to `json`. The manual branch then builds a fresh JSONObject from the edit texts. `type`, `date` and `time` still come from `json`. The address fields come from the passed object via `optString`. I'm leaving `type` as `getString`: the KYC type is meant to be mandatory, and I'll update the class doc comment to say only that key is required. The manual object has no `doorNo`, which is fine because `RBLRequestData` takes only address lines, city and pincode. I also need to keep the argument order matching its constructor.

Edge cases to consider follow from this. Offline with current address selected, the fields other than the first address line (which shows a lone comma) come out empty, validation blocks the send, and nothing crashes. With an offer id but no "AppNumber", the label shows without a number. The argument order to the data class stays the same.

Tests should pin down four things. Launching without "AppNumber" or offerId does not crash. Submitting with an empty pincode does not call `sendUserResponse`. Submitting with the manual radio sends the typed address rather than the loaded one. With current address selected after a load, the loaded values are sent.